In the integral mall's per-size quantity form, typing a quantity that is too large for an int crashes the screen. It happens even if the user then corrects the number, so a simple typo can throw them out of the flow. Over-long or non-numeric input should not crash anything. Once the field is corrected, saving should store the corrected value and confirm with the usual "保存成功" toast.

CommodityEditAdapter's PositionWatcher converts the trimmed field text with Integer.parseInt in afterTextChanged. It guards only the empty case, which becomes 0. Its doc comment even admits that text that is not a number or is out of int range throws NumberFormatException. Because the watcher fires on every edit, the exception comes while the user is still typing, before they get a chance to fix the value. So an 11-digit entry is enough to break the form. I'll switch to StringUtils.getInt, which the import suggests is the project's lenient parser. I'm probably going to treat empty, non-numeric and out-of-range text all as 0. I still need to check that getInt really does that and does not throw. Wrapping parseInt in a local try/catch would also work, but it copies a helper the project already has. Writing 0 while the text is invalid is harmless here, because the next keystroke overwrites qty. I'll update the doc comment to say that invalid text becomes 0.

The test drives CommodityIntegralActivity for prodId 1007. It measures and lays out mListView so the row's edit_inventory field exists. It types "99999999999", which is over the int maximum, then "3", and clicks include_save_button. It asserts the "保存成功" toast and that the stored pointProducts record for prodLineId 801 has 3 as the first sku's qty. That pins down both sides: no crash on the oversized input, and the corrected value is what gets saved.